On the form edit screen, editing a field moves it to the end of the form instead of leaving it where it was. The screen also does not refresh after an edit or a delete, so the rows still show the old layout and their edit and delete buttons stop matching the stored fields. A later action can then hit the wrong field. After each edit or delete, the edit screen should show the stored form as it now is. An edited field should keep its position, and the rows after a deleted field should move up.

When a field is saved in the edit popup, the code in DynamicFormCreation first calls RemoveJSONArray(array2, butid) to write the form without that entry. It then fetches the stored JSON again with fetchJsonDataforEdit, strips the closing "]}}", and appends jsonObject2 at the end. That append is why an edited field ends up last. Neither the save handler nor the delete handler, which only calls convertjsonstringtoarray(id), rebuilds the screen. The rows therefore keep ids and positions from the form as it was first loaded, and after a delete or a reorder the next button pressed probably points at the wrong entry.

jsonObject2 is already the entry of array2 at butid, so the puts on it change the field where it sits. I can skip both the removal and the refetch and write "{\"fields\":{\"Feedback\":" plus array2.toString() plus "}}" directly through updateJsonFormText. This keeps the wrapper the old string surgery assumed. To refresh, I dismiss the popup, finish the activity and start it again with its own intent. The screen is then rebuilt from the stored form and each row's buttons match its field again. Redrawing the rows in place would work too, but it would mean tracking ids through every change. I do the same restart after a delete. I still need to check that convertjsonstringtoarray has written the shortened form before the restart.

The test should add several field types, edit an option of the first field so the field stays first, and delete fields one after another, following each restart. It needs to check the whole described layout each time. The existing test also has to follow the restart before it clicks a row.